The profile checks in the INVITE dialog session are spread over several differently named helpers: one for "has session timer", one for "uses PRACK", one for "allows UPDATE", and a separate level accessor. They all appear to ask one thing: whether the dialog's profile belongs to the ncom-fmc family, and at what position in it. The names suggest features that differ when they don't, so readers misjudge which profiles get which behaviour, and the helpers can drift apart. I want one membership test and one index accessor used everywhere, with comments that say "ncom-fmc", and no change in behaviour.

Right now InviteDialogSession asks ProfileRegistry about the dialog profile through four names. hasSessionTimer together with getLevel gates the 408 retry-with-delay-0 path, Retry-After parsing, and refresh retryability. hasSessionTimer on its own picks sendAutoBye(-3) and the 10 ms shortening in computeSendInterval. usesPrack decides the single-header 100rel check in requiresPrack, the anonymous From handling, and forcing the update method to 10 or 2. allowsUpdate decides the default-failure branch and, together with getLevel, isTimerSupported. The comments then describe behaviour as belonging to "usesPrack profiles" or "profiles without allowsUpdate", as if these were different sets.

As far as I can tell they are not different sets. Each of them probably reduces to the same question: is this profile in the ncom-fmc family, and what is its index in it. The other session classes, the handler and the call states ask the same thing under yet more names. So I'm collapsing everything onto ProfileRegistry.isNcomFmc and ProfileRegistry.getIndex. Before I touch the call sites I need to confirm in ProfileRegistry that each old predicate really is equivalent to isNcomFmc, and that getLevel returns the same value as getIndex. If any of them carried an extra condition, this rename would quietly widen or narrow that path, so the check comes first.

I could keep the descriptive names and turn each one into a wrapper around isNcomFmc. That keeps call sites readable as "feature checks", but it keeps the false impression that the features can differ per profile, and that impression is exactly what causes confusion. A single predicate makes plain that all of this behaviour switches together.

The numeric bounds must keep their exact meaning. Most sites use "2 < getIndex(...)". isTimerSupported uses "3 <= getIndex(...)", which is the same cut for integers, and I'll leave it written that way rather than rewriting it. The sites that never looked at a level stay that way: sendAutoBye vs. byeSent, computeSendInterval, requiresPrack, the anonymous From, the update-type override, and the default failure branch. The 408 path in the response handler still also needs !onUpdFailed, and the refresh path still needs isRefreshRetryable. Both isNcomFmc calls in the sendUpdate path keep the same "null body gives 10, else 2" rule.

Beyond the calls, the comments in requiresPrack, the anonymous INVITE branch, the local refresh failure and the default failure branch need rewording to say "ncom-fmc profiles" and "profiles other than ncom-fmc". The old predicates are probably still referenced elsewhere, including InviteSession's isStandard, isExtended and versionOf and the handler's version checks. They should be moved over in the same pass so the old names can be retired. Whether any caller outside these classes still uses them still needs a look.

Tests should pin the behaviour at the boundaries, for three cases: an ncom-fmc profile with index 3, one with index 2, and a non-ncom-fmc profile. They should cover these points:
- A 408 on a non-UPDATE-failure yields a retry event with delay 0 only in the first case.
- A 408 with Retry-After 30 gives 30 only there and -1 otherwise, while a 503 with Retry-After 30 gives 30 in both.
- requiresPrack consults a single header for ncom-fmc and either of two otherwise.
- An anonymous INVITE keeps the real URI with display name "Anonymous" for ncom-fmc.
- computeSendInterval returns val - 10 only for ncom-fmc.
- isTimerSupported flips between index 2 and 3.